The type for things that get measured (children passed to measure policies, layout hosts, wrappers around intrinsic measurables) is named `Constraints`, which is misleading. It reads like the size-limit value and not like the thing being measured. The name should say what the type is, so measure signatures and casts become readable and harder to misuse.

Right now `OffsetMeasurePolicy.measure` takes `(MeasureScope2, Constraints, long)`. Its `invoke` casts the second argument to `Constraints` and unwraps the third from `LayoutConstraints.packed`. So "Constraints" names the thing we call `measure(j)` on, as `AnimatedSizeModifier` does with `measurable.measure(j)`. Meanwhile the real constraints travel as a packed long or as `LayoutConstraints`. That clash is the whole problem. The fix is to rename the interface to `Measurable`. I'd rather do that than rename the parameters or add a wrapper alias, because the type name itself is the confusing part, and `LayoutHost` and `MeasurableWrapper` already read naturally as Measurable implementors.

A rename ripples everywhere the type appears. That includes both switch branches here, the `measure` signature, `ActionLambda`, `AnimatedSizeModifier`, the `LayoutHost` and `MeasurableWrapper` supertypes, and the layout-id lookups in `LayoutPolicyHolder`. Other call sites probably exist and need a project-wide search. Behaviour stays unchanged. The `emptyMap` alignment lines and the `kind` switch are untouched. Compilation is the main check, and an existing measure test should still report the same placeable size.